In the order detail screen, the local array that holds the stringified "handle" entries is named handleTempArray1. The trailing "1" suggests there is a second array or variant, and there is none, so the name misleads readers of the button-visibility logic. Rename it to a plain, descriptive name. The chat, comment and complaint buttons must show and hide exactly as they do now.

Right now the method builds a fresh JSONArray called handleTempArray1 and clears it. It then copies each element of handle into it as a String via toString(), so the later contains() checks compare by string equality. Those checks drive the visibility of tv_chat_record, tv_comment, tv_complaint_boss and tv_complaint_hunter. Each button becomes VISIBLE when its key ("chat", "boss_comment", "boss_complaint", "hunter_complaint") is listed, and GONE otherwise. The "1" suffix adds nothing and hints at a sibling variable, so I'm renaming it to handleTempArray.

This is purely a rename. The comments, the copy loop and every branch keep their current behaviour. I'll rename the declaration, the clear() call, the add() in the loop and all four contains() checks together so no stale reference is left behind. A local variable can't be referenced outside this method. I still need to check that no other handleTempArray is declared in the same scope. If one exists there, the rename won't compile. I could also drop the redundant clear() on a new array, but that isn't in scope. Existing tests should pass unchanged. If there are none, a useful test would feed a handle array and assert that each of the four buttons is VISIBLE or GONE accordingly.